The videobook collection view holder's layout binding can only take its `vo`. The holder cannot give the layout its item-interaction callback or a reference to itself. Other view holders in the app already get `vo`, `vh` and an `itemInteract` through their bindings. This row should match them, so the layout can route clicks and use the holder for things like the adapter position.

Today `AppVhMotorVideobookColltionVH2Binding` exposes only the `videobookRecycler` view and a single bindable, `mVo` of type `MotorVideobookColltionVH2VO2`, with an abstract `setVo` and a `getVo`. Nothing in the binding lets the holder pass down an interaction handler or itself. The layout's variables therefore cannot reach `MotorVideobookColltionVH2ItemInteract` or the `DataBindingViewHolder`. The same pattern is being rolled out across the project. The videobook content binding, the energy good-login binding, the sheet-action binding and the location-permission-error binding all get `vh`, `itemInteract` and `vo` variables. I want this binding to follow that shape rather than invent another route, such as having the holder set listeners in code.

I'll add two bindable fields, `mItemInteract` and `mVh`, next to `mVo`. Each gets an abstract setter and a nullable getter, mirroring `setVo`/`getVo`. I'll keep the constructor signature and the `videobookRecycler` field as they are. The layout XML probably needs matching `<variable>` declarations for `itemInteract` and `vh`, and the generated impl class needs real setters. The VH2 class that binds this layout should then set both values. A test should confirm that after binding, `getItemInteract()` and `getVh()` return what the holder passed in, and that both are allowed to be null without breaking the `vo` binding.